The "more settings" screen no longer builds against the updated device and protocol library. The library's device, smart-box and API manager classes now use different names for temp mode, boost value, voice prompt, parameter clearing, device type, login or kernel type, gateway detection and command results. The screen still calls the old names. It needs to compile again and keep working as before: the temperature-mode switch, location setting, timer and edit-name navigation, and the box-mode dialogs. This screen sits in the main settings flow, so nothing ships until it is fixed.

Today the screen reads and writes water-heater state through accessors that the library no longer offers. These are getTempMode/setTempMode, setBoostValue, setVoicePrompt and clearParams on WaterHeaterDevice. The slip switches are wired with SetOnChangedListener. isBoxDevice on the smart box picks between EditBoxName and EditDeviceActivity. Box mode is checked through getUserInfo().getLoginType() in one place and getMode() in another. The device type comes from getDeviceInfo().getDeviceType(), and setting the position ends with send(). Other code that changes alongside this already uses the library's current names, such as isGateway on the box, getCode on command results and the field-style accessors. This screen has simply been left behind.

The fix is to rename these calls to the current library names and keep every condition and value as it is. Temp mode maps to getLabel/setLabel, boost value to setSecondaryLabel, voice prompt to setAux21, and clearing to clearUpdateView. Device type becomes getType, the box check becomes isGateway, and both box-mode checks go through getAPIManager().getKernelType() == 1. The switch listener becomes setOnChangedListener. Where the position is set, the return code now comes from getCode() on what setPosition returns, probably a result object and not a builder with send(). Names like getLabel and setAux21 do not say what they hold. I will keep the nearby comments that describe temp mode and boost so the meaning stays readable. I am not adding wrapper methods that bring back the old names. That would hide the mapping in a second place and go against how the rest of the code now calls the library.

The toggle logic must stay exactly as it is. A cached mode of "1" leaves the switch unchecked. Toggling picks the opposite of the cached mode, not the switch state: "1" becomes "0" with boost "24", and anything else becomes "1" with boost "75". Parameters are cleared before the mode is set, so only the fields set afterwards go out with command type 1 and function code 6. The voice flag is 1 when the "silentMode" preference is true, and that preference defaults to true. Success in the callback is still judged by comparing the requested mode with getLabel after the send, and tempBack rolls the switch back otherwise.

For edge cases, a null label still goes through "1".equals and counts as "not 1", so it switches to "1". The terminal-city branch still treats only types 226 and 227 specially. One thing I need to check is whether getKernelType() == 1 means the same as the old getLoginType() == 1 for the location dialog, and the same as getMode() == 1 for the timer dialog. Both now read one value. If the library gives kernel types different codes, one of the dialogs could flip its meaning. The same goes for isGateway against the old isBoxDevice when choosing the edit screen.

Beyond this file, I need to confirm that all callers of these renamed accessors are updated. This screen is one of several in the sweep, and the layout still has to supply RightButton, which is not null-checked.

For tests, I would pin down the toggle. From a label of "1", the outgoing device should carry label "0", secondary label "24", and aux21 equal to 1 when the preference is unset. From another label, it should carry "1" and "75". The callback should report success only when the label matches after the send. I would also check that the edit screen and the box-mode dialogs follow isGateway and getKernelType.